Comments in BindCardResultObserver refer to a check called "u1", but the code they describe calls StringUtils.isTrimEmpty. Nothing in the project is named u1, so a reader cannot match the comment to the code it explains. The comments should name the real method, so the documented conditions line up with the checks that actually run.

BindCardResultObserver has two comments that mention "u1". One covers the success path, where four conditions must hold before AddBankCardByCodeActivity is launched with the payload as the business number. The other covers the 30002 error branch, which returns without a dialog when the error message is flagged or has no "&". In both places the code calls StringUtils.isTrimEmpty, so "u1" is an unclear leftover name that matches nothing. I am replacing it with StringUtils.isTrimEmpty and leaving the logic alone.

I am not rewording the comments to say "blank" or "empty" instead. Naming the exact method keeps them precise about trim semantics and easy to search for. Several other classes carry the same stale "u1" wording next to StringUtils.isTrimEmpty calls, including CredentialsObserver, StringDataObserver, UnbindConfirmObserver, AutoWithdrawObserver and AlipayPenaltyCallback. Those need the same wording fix so the terms stay consistent across the project. Since only comments change, behaviour stays the same and no new test is needed. A search for any remaining "u1" mentions is the right check.